This activity does not build. Everywhere it names a layout, view id, string or drawable, or one of the row view holders, it writes the name with a dollar sign, such as R$layout.layout_leagues or AllGroupHolder$ViewHolderLeague. The compiler does not accept those names against the resource class and the holder's nested types, so the league list screen cannot be compiled or shipped. The file should compile against the real resource and holder classes, and the screen should behave exactly as it does now. Sibling screens that use the same spelling should be fixed the same way.

The screen reads SEASON_ID and GROUP_NAME from the intent and inflates R$layout.layout_leagues. It looks up textView1, btnSeason, list and messageLayout through R$id. A custom adapter inflates row_all_item for view types 0 and 2 and tags each row with AllGroupHolder$ViewHolderCompetition or AllGroupHolder$ViewHolderLeague. It picks between the list_selector and list_selector_alt drawables using IS_ALTERNATE. On a connection failure it passes R$string.connection_error to the Message activity with MODE 0 and request code 162. The logic itself is fine. Only the way the types are named is wrong.

The cause is the spelling. The resource ids sit in nested classes of R (layout, id, string, drawable), and the view holders are nested classes of AllGroupHolder. In Java source a nested class is named with a dot, Outer.Inner. The dollar form is not how source refers to these members, so the imports for com.dormedor.library.R$id and com.dormedor.holder.AllGroupHolder$ViewHolderCompetition do not resolve, and every use of them fails along with the imports.

I can fix this in two ways. One is to import each nested type on its own, for example AllGroupHolder.ViewHolderCompetition and R.layout, and keep the short names in the body. The other is to import only the outer classes, R and AllGroupHolder, and write R.layout.x and AllGroupHolder.ViewHolderLeague where they are used. I'm choosing the second. It cuts six imports down to two, and R.id.foo is the form Android code normally uses. It also shows at each use site which holder family a row belongs to. The sibling activities (AllGroupFootball, TvGuide, HorseRace) get the same treatment, so the whole package reads one way.

This is a rename only, so nothing should change at runtime. The casts in the adapter still have to match the tags set when the row is created: ViewHolderCompetition for type 0 and ViewHolderLeague for type 2. Since I'm editing both sides, I'll keep them paired. I'll leave these behaviours alone: the fallback where a "null" string in "n" becomes getString(R.string.seasons), the ADD_TEAM check that blocks changing the season, and the lazy caching of lyt_message in both the show-message and showListView paths. The comments that describe them stay accurate.

The same dollar spelling appears in other activities. AllGroupFootball uses AllGroupHolder's Group, Popular and Title holders. TvGuide uses TvGuideHolder's Item and ItemBold holders and R.id.action_date for the menu. HorseRace imports nine HorseRaceHolder nested holders. Each one needs the outer-class import and dotted references. More files probably use this pattern too, so I'll search the project for imports containing "$" and for the R$ and Holder$ prefixes to catch them all. I also need to confirm that the holder classes really declare these as static nested classes that are reachable from the activity package, because otherwise AllGroupHolder.ViewHolderCompetition(row) won't construct from here.

For verification, the main check is that the module compiles with no remaining dollar-qualified references. After that, a smoke test of the screen should confirm several things. The group name shows in textView1, and the season button shows the season name or the generic label. Competition and league rows inflate with the right holder, and their backgrounds alternate. A forced network error opens the message screen with the connection error text. An empty response should bring up the message layout instead of the list.